The click handler in the video title dialog picks its branch by comparing the clicked view against bare integer literals for the price, category and submit views. The numbers are opaque and break silently if resource ids get renumbered. The handler should use named resource references so the dialog stays readable and keeps working when resources change.

Right now the switch in the click handler of DialogVideoTitle branches on raw numbers like 2131298369, 2131298363 and 2131299307. From the bodies I can tell which is which. One builds the list of video types from a string array and opens DialogMoneyPlaynet. One shows the classification picker when videoTitles is loaded. The last sends the title and alias texts with videoList through HttpRequestData. Those match R.id.price, R.id.fenlei and R.id.submit. Hardcoded ids get out of step if the resource table is renumbered, and then clicks land in the wrong case or in none.

I replace only these three cases with their R.id names and leave the case bodies alone. The dismiss case, 2131297533, and the string array literal 2130903106 also still need names, but I'm not certain which resources they map to, so I'd check before changing them. The layout has to declare price, fenlei and submit, and that needs a look. A test should click each view and confirm the matching action runs: the type dialog, the classification list only when titles are present, and the request on submit.